Tapping the confirm button on the forum alert dialog should behave exactly like the dialog's own confirm view: the button's listener should receive the dialog and BUTTON_POSITIVE. Right now it goes through a generic path that may report the click differently, so the same tap can trigger different listener behaviour.

Today ForumAlertDialogButtonListener.onClick forwards both the listener and the clicked view to dialog.clickButton, so the dialog decides which button identifier, if any, the listener gets. The class comment admits this: the dialog chooses how the pair is used. This listener is only attached to the confirm button, so that indirection buys nothing and leaves room for the listener to get something other than BUTTON_POSITIVE. I will call listener.onClick(dialog, DialogInterface.BUTTON_POSITIVE) directly, which is what the dialog's own confirm view does, and update the comment to say this handler is for confirm only.

I will not touch clickButton itself. Other callers may rely on it, so it needs a check rather than a removal. I also need to confirm that this listener is never attached to a negative or neutral button, or those buttons would now report POSITIVE. A test should tap the button and assert that the listener receives the same dialog instance and BUTTON_POSITIVE.